Each overlay and key-binding test carries its own copy of the same plumbing. Each one clears the recorded draw calls, renders the HUD, counts blits by building the full texture path, and presses, ticks and releases keys by hand. Several also need after-each hooks to release keys or close screens so that state does not leak into the next test. The copies drift apart, the tests are harder to read than the behaviour they check, and a forgotten release can break an unrelated test. The test harness should offer these steps once, and the tests should read as the game behaviour they describe.

Today SecondOverlayOverlayTest renders by syncing the player variables, clearing GuiComponent.blitted and calling renderHud(0) on the Minecraft instance. A private drawn(String) counts the entries equal to "dbm:textures/screens/" plus the name plus ".png". To choose an attack slot it sets the hotbar's selected index. It then presses ALTERNATIVE_FUNCTION through m_7249_(true), ticks the server, releases the key and ticks again. An @AfterEach hook releases that key once more in case a test stopped while it was held. MainOverlayOverlayTest has a near-identical render and drawn pair, and its render also clears the font's drawn list. DbmModKeyMappingsTest and SkillsGUIButtonMessageTest each define their own press, release or tap helpers and their own cleanup hooks.

The need is duplication and the fragility that comes with it. Every test file reimplements the texture-path convention or the press-tick-release dance. Cleanup is spread across per-class @AfterEach methods that reset different things: one key, every KeyMapping in KeyMapping.ALL, or the open screen. When a new test forgets one of these, the leftover key state or open screen leaks into later tests in the same JVM.

I want the shared Game harness to own these steps. Game.renderHud() clears both recorders and draws the HUD. Game.blitted(name) counts blits of a screen texture by short name. game.key(mapping, down) presses or releases with one tick, game.ticks(n) advances the server, and game.hold(mapping, n) does a full tap. A base test class or a JUnit extension would also work, but the tests already route everything through Game. Helpers there keep the call sites short and avoid inheritance. Syncing the variables stays in each test's render(), because only some callers need it.

The details have to match what the tests rely on now. Game.renderHud() must clear the font's drawn list as well as GuiComponent.blitted. MainOverlayOverlayTest still reads Minecraft.m_91087_().f_91062_.drawn directly after rendering, and stale strings would make its "HP: " and "Name: " checks wrong. blitted must keep the exact prefix and ".png" suffix, so that "selectedslot" does not also count "selectedslot2". hold(key, 1) has to reproduce the old tap exactly: press, one tick, release, one tick. The slot-choosing procedure and the fly toggle probably act on the press, and the release tick lets them see the key come back up. key(mapping, down) must tick once after changing state, because the assertions right after it expect the server to have reacted already.

Dropping the @AfterEach hooks means the reset has to happen somewhere shared. The likeliest place is Game.start(): it should release every key mapping and close any open screen before a test begins. I still need to check that it does. Otherwise a test that fails while KI_CHARGE is held would leave it pressed for the next one. The remaining test files that use their own press and tap helpers or call renderHud(0) directly need the same conversion, so the old helpers do not survive next to the new ones.

The tests themselves should keep their meaning. The second overlay must draw both bars every time. Slot 3 must frame selectedslot and selectedslot2 once each. Hotbar slot 0 must mean no selection, and hotbar slot 8 must map to the eighth attack slot and show kiwave once Slot1 is "Ki Wave". The harness needs a check of its own as well: two renders in a row must not pile up blit counts, and a key held by hold must read as released afterwards.